The DirectoryBindingImpl binding overrides single-letter methods b(), e() and g(), and its constructor calls g() and m(). Nobody reading it can tell these are the data-binding lifecycle hooks. The binding should override, and call, the standard ViewDataBinding method names so it is readable and matches the other bindings.

Today the class holds a dirty-flag long. The constructor calls g(), which sets mDirtyFlags to 1 and then calls m(). b() clears the flags to 0, and e() reports true while they are non-zero. That is the executeBindings / hasPendingBindings / invalidateAll / requestRebind lifecycle of ViewDataBinding under names that explain nothing. I rename them to the standard names so the overrides line up with the framework's abstract methods. The behaviour stays the same: the flag values and the synchronized blocks do not change.

The same treatment has to go across the sibling bindings: Reorder, Main, ChooseImage, Rotate and ChooseFile. Their doc comments on mDirtyFlags also name b() and g(), all but Rotate's name e(), and need rewording. The base binding class probably also needs a look. A test should check three things. A fresh binding reports hasPendingBindings() as true. executeBindings() makes it false. invalidateAll() makes it true again.